The adult dragon's weight and height in the info dialog are computed from a hard-coded 3.5 scale threshold. If the adult starting scale on the Dragon side ever changes, the displayed measurements drift out of sync. The dialog should follow the shared adult minimum scale.

In the adult branch of DialogDragonInfo, weight and height grow linearly from a base point. Weight starts at 1047.375 and adds 2245 per unit of scale. Height starts at 4.9874997 and adds 6 per unit. Both measure the offset as scale minus a literal 3.5f, and each result is truncated to one decimal. That 3.5 duplicates the adult threshold the dragon itself probably uses. A change to that threshold would leave the dialog measuring from the wrong origin and showing jumps or negative offsets at the stage boundary.

I'll replace both literals with Dragon.DRAGON_ADULT_SCALE_MIN, which probably already exists since nothing else changes. Its value still needs checking: it should be 3.5f so the displayed numbers stay identical. The comment mentions 3.5, so it may deserve a reword too. The base constants match the previous stage's end values, so those stay as they are. A test should check that the adult minimum scale yields 1047.3 weight and 4.9 height, and that one unit above it adds 2245 and 6.